The generated HTTP closures in the choose-patient screen (and their siblings elsewhere in the app) declare constructor types that no longer agree with the shared network layer. The tracker can't be null, params and headers are untyped `Map<*, *>`, `LceState` is nullable, and the error and executed callbacks take a `RequestHolder` and return nothing. The message callback still expects a `MsgCommon`. As a result the closures no longer line up with the request helper and their callers. These constructors should accept the same types the network layer uses, so the code builds and the callbacks get the request info they expect.

Right now `ChoosePatientActivityGetPatientLabelListInlinedHttpGetDefaultClosure` takes a non-null `JobTracker`, `Map<*, *>` for params and headers, and a nullable `LceState`. Its `isHttpError` and `isHttpCallExecuted` are typed as `(RequestHolder<*>) -> Unit`, and `onDataBackWithMsg` receives a `MsgCommon`. It forwards these straight into `realCallAndAddToScope` with method code 0 for GET. The helper's parameter types are probably `JobTracker?`, typed string maps, a non-null `LceState`, and `(HttpInfo) -> Boolean` callbacks. So the closure is the piece that is out of step. The sibling POST closures and the fast-reply GET closure show the same mismatch in different flavours, and I'm bringing them all to one signature.

I want the closure's declared types to match the helper exactly. The other options are casting at the `realCallAndAddToScope` call or wrapping the old `RequestHolder` callbacks in adapters. Either would keep two vocabularies alive, and the untyped maps would hide mistakes at every call site. So I'm moving to `Map<String, Any?>?` for params and `Map<String, String>?` for headers, with nullable callbacks taking `HttpInfo` and returning `Boolean`. The message callback takes a plain `String`, so the `MsgCommon` import goes and `HttpInfo` comes in. I'm also collapsing the call to a single line that builds `RequestParams(formParams = params, headers = headers)` inline.

Some edge cases follow from this. Params, headers and the tracker may now be null, so `RequestParams` and the helper have to tolerate that, which I still need to confirm. `lce` becomes non-null, so every caller must supply one. Callers that pass error or executed lambdas now have to return a `Boolean`. I'll check each construction site of these closures.

A test should build the closure with null tracker, params and headers. It should then check three things: the request still goes out as a GET, the error and executed callbacks receive an `HttpInfo`, and `onDataBackWithMsg` receives the result plus a string message.